When the previous round's first-played cards are drawn in the card panel, the row for seat 2 sits off-centre. Its width treats the last card as only the narrow overlapped slice, not a full card. Also, the card-image asset stream is never closed after it is read. Both should be fixed.

In the branch that paints the backed-up current play, dimid is m_cardWidth divided by minCha. The total span st is then taken as m_littleWidth plus (GetBakFirstChuPockerSize() - 1) times dimid, and the row starts at m_ChuPoint[2].x - st / 2. The cards are laid out with dimid spacing, so the span runs from the left edge of the first card to the right edge of the last one, and that last card is drawn at full width. Using m_littleWidth undercounts the row by the difference between the two widths, and the row drifts off centre. The cure is to start from m_cardWidth. The other callers of PaintBakCurChu in this block probably want the same check, but I will only change what st feeds into. With a single card, st becomes exactly m_cardWidth, which centres it.

In the image loader, is.available() sizes the buffer and is.read fills it, but the stream is never closed. I will close it right after the read, before the bytes go to GetPaiBytes and BitmapFactory. Putting it in finally would be tidier, but closing right after the read is enough here. Asserting pixel positions is awkward, so the test would check that st equals m_cardWidth when there is one card.